Several Robolectric test classes each carry their own copy of the same setup: they point the weather data module at the current test application (context, HTTP client, preferences), clear the shared city list, and then add a city by searching for it, loading it and spinning the main looper until the load listener reports a result. The copies have already drifted apart. Some call init and wait for it, some do not, and the polling loops differ. The setup should exist once, so every test starts from the same city state and fixes land in one place.

In this Sun/Moon card test, the tokyo() helper starts the stub server and clears CityRepository.cities. It then wires WeatherDataApi.context, httpClient and preferences ("_WeatherDataApiSettings2021") to the Robolectric application, searches "tok" and calls CityRepository.load with an anonymous CityUpdateListener that records "ok", "failed" or "error". It polls the main looper every 20 ms for up to 30 seconds, asserts "ok" and returns the last city. ForecastScreensTest, WidgetNotificationTest and the Cities base class repeat nearly the same code. ForecastScreensTest and WidgetNotificationTest also reset cityChanged, call init and wait for cityChanged to become non-null. Each of those two also has its own static waitFor.

I am moving this into a shared testsupport.TestCities helper. useApplication(context) points the data module at the application and empties the list. An overload takes a flag that also runs init and waits for it, which the forecast and widget tests need. add(text) searches, loads, asserts success and returns the newly added city. waitFor becomes a static there so the forecast and widget tests can import it. I prefer a static utility to a shared base class because these tests already differ in runner config and setup. Cities keeps its own waitFor built on idleFor, which moves the clock, so I keep it there, only swapping its Condition for a BooleanSupplier.

For this file the helper is called without the init flag, because the current code never calls init. I want behaviour to stay close to what it is. The imports for Context, AtomicReference, CityRepository, CityInfo3, OkHttpClient and WeatherDataApi are no longer needed. Whether the remaining Looper and shadowOf imports are still used by the test bodies needs a check. Add must still return the last city rather than index 0. The existing tests, run unchanged, are what pin this down.